Pulling to refresh or scrolling to load more in the message list can crash the app or leave the list showing inconsistent rows. The background load changes the very list the list view is drawing from while it is still on screen. The list should keep showing its old rows until new data is ready, then switch cleanly to the refreshed or extended set, with no crash.

Today both AsyncTasks in onDownPullRefresh and onLoadingMore write straight into the activity's messageData from doInBackground. Only onPostExecute calls notifyDataSetChanged. While the fetch runs, the adapter on the UI thread can see the list's size or rows change with no notification, which is the classic ListView "content changed" crash. My fix gives each task its own messageData field that shadows the activity's. Refresh builds its list from nothing. Load-more starts from a copy of the current rows, taken when the task is constructed on the UI thread. onPostExecute then assigns the result back to MessageListActivity.this.messageData right before notifying. The same change goes into TodaysignActivity, StudentdormActivity and StudentsignedActivity.

I still need to confirm two things. First, that the refresh doInBackground really assigns a new list before adding rows, since the shadow field starts as null. Second, that the adapter reads the activity's field rather than a reference it captured when it was built; if it captured one, swapping the field won't reach it. A test should check that a refresh and then a load-more leave the adapter count and rows matching the server data, and that the list is never mutated mid-load.